The right-hand menu adapter seems to notify observers while it builds a row view. Drawing a row should never count as a data change, because that can cause extra relayouts or a refresh loop. The "New" badge on a reordered row should still show.

The existing test in MessageTest moves the third RightItemBean to the front of Info.mLeftAppInfoList.getRight() and calls notifyDataSetChanged once. It then inflates row 0 through getView and checks that the toast label reads "New" and is VISIBLE. It never checks whether getView itself fires change notifications. My guess is that the adapter calls notifyDataSetChanged, or updates state that leads to it, while it binds the badge. With a ListView this can cause repeated relayouts. The fix belongs in the adapter's binding path. It should only read state while building a view. Any changes should happen in the click or open handlers.

To pin this down, I register a DataSetObserver after the deliberate notifyDataSetChanged, so that legitimate call is not counted. I then call getView(0, null, rows) and assert the observer saw zero onChanged calls. The existing assertions still have to pass: the label text and visibility, and the badge staying VISIBLE on the first child after img_right is clicked and the drawer settles.